Each month page is meant to list only this year's items for that month, but it also shows same-month items from other years. Items from last year appear mixed in with this year's, which makes each page misleading. Only this year's entries should appear.

Today MainSwipeActivity builds each month's filter from a two-digit year, but sYear.substring(2, 2) always returns an empty string. As a result, every range becomes something like BETWEEN '01/01/' AND '01/32/'. Any MM/DD/YY date in that month sorts inside that range whatever its year, so rows from other years show up. Fixing only the substring is not enough. Dates are compared as strings with the year last, so a BETWEEN on MM/DD/YY text still matches days from any year as long as the month and day fall inside the range. A pattern match on month, any two-character day and the exact short year does filter by year. I am switching every month's range to that, with sYear.substring(2), and I am keeping the trailing ORDER BY that the database helper expects.

The test should pin down this behaviour. In MonthPagesTest I add a row in the same month but the previous year. It must stay hidden while the existing same-month rows still list by date with blank notes hidden. I compute that year as (YEAR + 99) % 100, formatted to two digits, so a 00 year wraps to 99 instead of becoming negative.